Apps that embed the Luna SDK can already get login, navigation, session, config and page features from `LunaSdk`. They have no way to reach content, user, article, cast connection, picture-in-picture or profiles features. Integrators need these from the SDK entry point so they can browse content, manage users and profiles, read articles and control casting and PiP without building the internals themselves.

`LunaSdk` is a `KoinComponent` with one-line accessors such as `getLoginFeature()` and `getSessionFeature()`. Each simply calls `get()` against the Koin graph. The content, user, article, cast connection, picture-in-picture and profiles features are not reachable that way. At least `ArticleFeature` is `internal`, so it can't appear in a public SDK signature. The fix follows the existing pattern: add `getContentFeature()`, `getUserFeature()`, `getArticleFeature()`, `getCastConnectionFeature()`, `getPictureInPictureFeature()` and `getProfilesFeature()` alongside the others, each resolved through `get()`. This keeps construction inside DI rather than building these objects in the SDK class.

This only works if every one of these types is public and registered in `lunaModule`. So `ArticleFeature` drops `internal`, and the other five probably need the same check. The module needs `single` definitions for each feature. Those pull in use cases and supporting types such as `UserCacheDataSource`, `PlayerUserDataRepository`, `UserDataUseCase`, `UserLanguageUseCase` and the picture-in-picture use cases. A missing binding would only fail at runtime. The test I want starts Koin with the module and resolves each new accessor without error. Because they are `single`, it should also check that two calls return the same instance.